When reading an error response on the forgot-password screen fails, the catch blocks hand the exception to an unclear helper inside Google's internal measurement package. Failures should instead be logged and shown to the user through plain, supported means, consistently across screens.

In ForgotPswActivity, both response callbacks build apiErrorHandler from the error body and show a success or error toast. If that throws, the catch calls com.google.android.gms.internal.measurement.a_2.t(e, mContext, 1). That class lives in an internal package of a Play Services library, so its behaviour is unclear and could change with any library update. I want the catch to do two visible things. It should print the stack trace so the failure appears in logcat, and it should show a long Toast with e.getMessage() so the user knows something went wrong. That needs the android.widget.Toast import.

appDialogs.hideProgressDialog() stays after each try/catch, so the dialog still closes when parsing fails. e.getMessage() can be null, which would make the toast blank; that needs a look. The same helper call is replaced in the other activities and fragments, such as LoginActivity, MainActivity, PostActivity and ChatUserFragment, so the whole project stops depending on it. A test should make error-body parsing throw and check that a toast appears and the progress dialog is hidden.